Across the request subscribers, the serialized request body is held in a local called `string`, which says nothing about what it holds. It should be named for its content, the Gson-produced JSON body, so the code reads clearly and the same name is used in every request class.

In DictionaryQuerySubscriber the map holding type, userData and the other fields is turned into JSON with Gson. The result goes into a local named `string`, which is logged and then passed to RequestSender.send with command 1294 and trailing argument 3. The name only repeats the type. The same pattern appears in ElectricStatusQuery, ModuleQuerySubscriber, AlertNoteSource, PointTableRequest and the other subscribers, so I want one rename, `json`, applied everywhere rather than a different name per class.

This is a pure rename, so behaviour must stay identical. The logged text keeps its literal "string=" label, because changing log output is a separate decision. Send arguments, command numbers and the catch-block handling (which turns a failure into a -1112 bean plus onComplete) stay untouched. I still need to look for any `string` references in the affected methods beyond the log and send calls. The compiler will catch any miss, and existing request tests should pass unchanged, so no new test is needed.